The main screen class no longer builds against the support library and our own base classes. The pager adapter, page-change listener and lifecycle overrides use unclear short names that match nothing, and the login prompt, update dialog and WeChat-button logic call helpers that no longer exist. The result is that the app cannot be built and the main screen cannot be started in tests. I want this screen to compile and behave as before. Tourists should get the QQ/WeChat login prompt on resume. The WeChat option should appear once its app id arrives. Tab paging, the first-visit guide and the update/download dialogs should also work.

The activity is out of step with everything around it. It builds its pager with `new o(...)` overriding `a(int)` and `b()`, and registers a page listener with `viewPager.a(new ViewPager.f() {...})`. Those names are unclear and don't line up with the support library we compile against. The real types are `FragmentPagerAdapter` with `getItem`/`getCount`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fragments are being moved the same way, for example `SwipeRefreshLayout.OnRefreshListener` and `addItemDecoration`/`addOnScrollListener`, so I'll switch this file to the proper API names. The bodies, including the tab icon loop in the selection callback, stay the same.

The lifecycle overrides also have the wrong names. `initViews`, `onReady`, `loadData`, `onResumeRefresh` and `refreshPages` need to become the hooks the base activity actually declares: `isInitRequired`, `release`, `init`, `refreshOnResume` and `refresh`. I'm only renaming here. The view wiring stays in the boolean hook, and push registration plus statistics setup stay in `init`. The fragments' own renames (`getPageName`, `createContentView`) belong to the same base-class alignment, so `refresh` still calls into `mineFragment` and `homeFragment` through their existing `refreshData`.

The login flow is where the behaviour actually has to be rebuilt. The current code goes through `AppUtils.dialogHelper()` and a `loginHelper` field, and its callbacks call `onLoginSuccess`/`onLoginCancel`. None of that matches what the base activity offers now. The base activity owns a popup through `showPopupDialog`, `dismissPopupDialog` and a `popupDialog` field with `setWxVisible`. The two buttons are really QQ and WeChat login, so the callbacks should call `startQqLogin` and `startWechatLogin` and then dismiss the popup. When the app-id request returns a value, I'll call `popupDialog.setWxVisible(true)` instead of marking anyone logged in. For logged-in users, the resume hook will dismiss any lingering popup. `DialogBuilder.create` for the update and download dialogs will take `getInstance()`, the same way `FabuTypeFragment` passes its activity.

The class calls `startLogin` from the resume hook but doesn't define it, so I'll add it here. I could call `interceptIfNotLoggedIn` directly, but a `PopupWindow` needs a window token, and on first resume the window may not be attached yet. Posting the call to `bgView` defers it until the view is attached. The boolean return of `interceptIfNotLoggedIn` isn't needed in that path, and a method reference keeps it short. One edge case stays as documented: both callbacks cast `getInstance()` to `MainActivity`, so the prompt must not outlive this screen as the top activity.

I'll also add a small public method that hides the first-visit guide by setting `popLayout` and `bgView` to `GONE`. That's what the `wzdl_iv` close does, and exposing it lets the test drive the overlay without clicking through views. Other files still need checking. The base activity has to declare the exact hook names and popup methods. `startQqLogin`/`startWechatLogin` have to exist somewhere this class can call them. The other fragments probably need the same renames.

For tests, the new `MainActivityTest` starts the activity with `Robolectric.buildActivity(...).setup()`, so the first requirement is that it builds and launches at all. Beyond that, the test should check these things:
- For a tourist, the application's latest popup window appears after resume. This proves the posted `startLogin` runs once the window exists.
- Each popup button starts the matching login and then dismisses the prompt.
- A successful app-id response makes the WeChat option visible.
- A logged-in user gets no prompt.
- The update dialog falls back to its default title and message when the server leaves them empty.